The timeline fragment hands its callbacks to listener classes with opaque, dollar-sign names, and none of their behavior can be read from the fragment. That covers the title-animation handler, the error-view retry, the title page-change hook and the timeline load callback. Nobody can tell from this file what happens when loading fails, when the user taps retry, or when the delayed title animation fires. I want each callback to be a clearly named class inside the fragment, with its behavior written out there. Then the load, retry and animation flow can be read and maintained in one place.

Right now the fragment wires four callbacks to classes named TimeLineFragment$1 through TimeLineFragment$4. The handlerListener field uses $1 for the StaticHandler. The error view's retry listener is $2 and the title bar's page-change listener is $3. fetchTimeLineData passes $4 to the TimeLineTask. These names say nothing about their purpose, and I can't judge the fragment's logic when its core reactions are hidden behind them. What the callbacks must actually do has to be set out where the fragment is defined.

I'll add four static nested classes that each hold a final reference to the fragment: TitleAnimationHandlerListener, RetryErrorViewListener, TitlePageChangeListener and TimeLineLoadListener. The constructor call sites keep the same shape, passing `this`, so only the class names change at those points. I'm using static nested classes rather than anonymous inner classes because the constructors already take the fragment explicitly. That keeps the same structure with readable names and avoids an implicit outer reference on top of the explicit one. Java lets nested classes reach the fragment's private members, so fields like titleBar, errorView, pagerAdapter and handler stay as they are.

Here is the behavior I'm writing down. The handler listener reacts only to MSG_TITLE_ANIMATION, and it starts the title animation only if titleBar.scrolling is false. It checks at fire time because the user may have started dragging during the delay. Retry calls markVisible before fetchTimeLineData(true), since without the flag the fetch would skip the request. The page-change listener calls restartTitleAnimation on every state change. On failure, the load listener shows errorView, hides loadingView and makes viewPager INVISIBLE. On success with a non-null list, it builds a title array from the item names and sets it on the title bar. It then stores the items and calls setTimeLineTitles before updateItems, because updateItems sizes the page cache from the new count. Next it hides the error and loading views, shows the pager, and queues MSG_TITLE_ANIMATION after 10000 ms. If the old pagerAdapter.count was 0 or differs from the new title count, it jumps to today's page using DeviceInfo.getWeekDay() - 1 with a smooth scroll.

The title fallback is the fiddly edge. When an item's name is empty, per TextTool.isEmpty, the title comes from titleResIds[timelineValue - 1]. That only happens if i is within titleResIds.length and timelineValue - 1 is below that length. The check bounds only the top, so a timelineValue of 0 or less still reaches the array unguarded. I'll note that in a comment and flag it for a proper fix rather than treat it as correct. A null list on success does nothing at all: the loading view stays as it is and no animation is scheduled.

Other things to handle: the file needs imports for android.os.Message and TextTool. markVisible, restartTitleAnimation, titleBar.scrolling, pagerAdapter.count and the ErrorView and TimeLineTitleBar listener interfaces all need a look to confirm they exist with these signatures. The same goes for TimeLineTask.GetTimeLineTaskListener with its onFailure and onTimeLineLoaded methods. Other files probably change to supply some of these. Any leftover references to the dollar-named classes elsewhere also need checking.

Tests should cover the following. A load failure shows the error view and hides the pager. A successful load with an empty-named item gets the weekday string for its timelineValue. setTimeLineTitles runs before updateItems. The title animation message goes out delayed by 10000 ms and is ignored while the title bar is scrolling. The pager moves to today only on the first load or when the day count changes. Retry marks the fragment visible before fetching, so the request is actually sent.